Our activities and fragments tell the data-binding framework which layout variable receives the view model by returning the bare number 6. That id is only right if the generated binding ids never shift. We want every screen to bind its view model reliably whenever layout variables are added, removed or renamed.

Right now `initVariableId()` in `BaseGoodsFragment` returns the literal 6. It does the same in many activities built on `MainActivity`, such as `PayOrderActivity`, `SubmitOrderActivity` and `BigImageActivity`. The base class probably passes that number to the binding's `setVariable` to attach the view model. The data-binding compiler assigns variable ids in `cn.evsatra.newstore.BR`, and the numbering depends on the full set of variable names across all layouts. Adding or renaming any variable anywhere can move `viewModel` off 6. The view model would then go into the wrong variable or into none, with no compile error.

I'll import `cn.evsatra.newstore.BR` and return `BR.viewModel` in every override. A shared constant in the base class would still hard-code the number. The generated field follows the compiler, though a layout missing `viewModel` will not make it fail to compile. Each layout still needs a check that it really declares a variable named `viewModel`. A good test binds one screen and confirms its view model reaches the layout.